The alarm code that works out when sunrise, sunset and similar events happen no longer builds, because the orbital position classes now live in a different package. Alarms should build and compute event times as before, with the body type checked at compile time.

Right now buildEventContact imports SolarPosition from astro.body and keeps the chosen body in a plain Class<?> variable, which the switch on eventType fills in. LocalContact's search constructor now takes Class<out OrbitalPosition> from the astro.position package. A bare wildcard no longer fits that parameter without an unchecked cast, and the old import no longer matches where SolarPosition lives. So I point the import at astro.position and declare the type as Class<? extends OrbitalPosition>. I could cast at the call site instead, but then a branch that assigns the wrong class would only fail at runtime. Narrowing the declaration makes the compiler check every branch. The Sun import from astro.body stays as it is.

I still need to check that each switch case assigns a class that extends OrbitalPosition. The sun cases matter most. LocalContact gives the extra iterations (6 instead of 2) only when bodyClass == SolarPosition::class.java, so sun events must pass that exact class. A sibling such as SunPosition would quietly lower the precision. A test should build a sun-event contact and confirm that its time lands near the expected sunrise. A test for any moon event type should confirm it still resolves.